If a user opens a signed document's detail screen and leaves it before the PDF has finished downloading, the app can crash when the download ends. The background download still tries to reach the screen's activity and context after the screen is gone. Leaving the screen mid-download should be harmless. The download should finish or fail quietly, without taking the app down. This is a common action, since people back out of slow loads.

downPdfFile starts a plain Thread that calls DownLoadUtil.downLoadFile2 with a callback. Both the thread and the callback call getContext() to work out the cache path through getCachePdfName, and getActivity() to post work back with runOnUiThread. The success path does this and then loads the file into mPdfView. The failure path (code -1) deletes the cached file and dismisses the dialog. Most of these calls happen on the background thread, possibly long after the call started. If the fragment is detached by then, getActivity() returns null and runOnUiThread throws a NullPointerException on that thread. getContext() probably returns null too, which would break getCachePdfName.

The smallest fix is to capture the Activity once, before the thread starts, while the fragment is still attached. I then use that captured activity for every getCachePdfName call and every runOnUiThread call. The paths stay the same, because the activity is itself the context being passed. I prefer this to null-checking getActivity() on each use, because a check can pass and then the fragment detaches right after. I will note in the javadoc why the activity is taken early. Holding the activity for the life of the download keeps it from being released until then, and for a short download I accept that.

This does not guard the UI work inside the posted runnables, which still touch mPdfView and dismissProgressDialog after destruction; those probably need a separate look. The test should open the detail screen, hold the PDF response open, and destroy the activity. It should then let the response complete and join the downloader thread. Finally it should assert that no uncaught exception reached the default handler.